The two startup-state checks on the application object are misleadingly named: one reports that startup has finished and the other that startup is in progress, yet they read as "syncing" and "running". Rename them so that call sites, including this activity's content logic, say what they actually test.

In `onCreate` this activity builds content at once when init is disabled, or when `isSyncing()` is true and `isRunning()` is false. Otherwise it shows the loading table and starts a `DeferredAction` thread only if `isRunning()` is false. In `RTMApplication`, `isRunning()` reads the flag held by `listQueue`, which `startSession` acquires at the start of the full start and releases at the end. `isSyncing()` reads the flag held by `stringCache`, which is acquired near the end of that same start. So the first means "start in progress" and the second means "start done", and neither has anything to do with sync. I am renaming them to `isStarting()` and `isStarted()` rather than adding wrappers, so there are no two names for one flag.

Behaviour must stay exactly the same, so every condition keeps its shape and only the names change. Every caller has to move together: `Account`, `RTMLocationService`, `RTMSyncService`, `ListWidgetFactory`, `RTMColumnActivity`, `SortableList`, plus the comments in `startSession` and `startSyncThreadIfNeeded`. Any remaining callers probably need a search. A test should cover the three startup states: not started, starting, and started. It should check that content is built immediately only when the app is started and not starting, and that the deferred thread starts only when the app is not starting.